ReviewScreenTest fails under Robolectric before any test body runs. createComposeRule needs a host ComponentActivity that it can launch, but this module has no ui-test manifest that declares one, so the activity cannot be resolved. The review screen tests should run and pass without adding a test manifest or a dependency to the module.

Today ReviewScreenTest has a single plain @get:Rule, createComposeRule(), under RobolectricTestRunner. That rule launches a bare androidx.activity.ComponentActivity as its host. Normally a ui-test manifest artifact registers that activity in the merged test manifest. Without it, Robolectric's package manager probably cannot resolve the activity, so the launch fails before any composition. One fix is to add the ui-test-manifest dependency, but the task rules out a new dependency or manifest here. I'll register the activity at runtime through ShadowPackageManager instead, using addActivityIfNotPresent and an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. The filter is probably what lets the launch intent resolve. I'll put this in an ExternalResource rule.

Ordering is the edge case. The registration has to happen before the compose rule launches its activity, so I give the new rule order = 0 and the compose rule order = 1. Calling addActivityIfNotPresent keeps it harmless if some other setup has already registered the activity. A short comment will explain why the rule exists. Nothing else needs to change. The existing tests are the check: they should now start and run their compositions.